The UI tests tap views by calling performClick() on them directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, inside a dismissed dialog, or have no click handler at all. The return value is ignored, so such a tap fails silently. The tests should tap views the way a user would and fail loudly when the view can't be tapped. While in the post detail test, the Cancel button on the own-comment menu sheet is also uncovered, and a test should check that it closes the sheet.

Across the post detail, home feed, article detail and events tests, rows and dialog buttons are tapped with a bare performClick(). For example, the tests open a comment's txtMenu and then press txtEdit, txtDelete and txtOk on whatever ShadowDialog.getLatestDialog() returns. performClick() only invokes the listener. It does not care whether the view is visible, enabled or attached to a showing window, and it returns false when nothing handled the click. None of these calls check that result. A button hidden by a bad bind, or one whose listener was never set, therefore goes unnoticed until a later waitFor times out with an unhelpful message, or it never gets noticed at all.

The base class already has a click(activity, id) form, used here for tvLikeUser. I still need to look at its body. It probably only looks the view up by id, and that does not help with views reached through a RecyclerView row or a dialog. My plan is a click(View) overload in AppTestBase that asserts the view is non-null, shown and enabled, performs the click, asserts it was handled, and then probably lets the main looper run so follow-up state settles the same way for every test. The existing id-based form can then delegate to it. I prefer one shared helper over asserting inline at each call site, because there are dozens of taps and the check belongs in one place.

Every performClick() in these tests then becomes click(...), and nothing else about them changes. That includes the feed row tap in HomeActivity that leads to the detail intent, the comment like and reply taps, the menu, edit, delete and confirm taps, and btnOk on the block dialog. The other test files change the same way. It is a mechanical swap, but it is also where a stricter helper might expose a tap that was only passing by accident. Any such failure is a real finding and not something to loosen the helper for.

The post detail test also has a gap in the comment menu. Edit and delete are exercised, but Cancel is not. I hold onto the dialog returned after tapping txtMenu, click its txtCancel, and assert with assertFalse that the sheet is no longer showing. I then reopen the menu on the same row before going on to edit, so the rest of the flow runs against a fresh sheet. Keeping a reference matters, because getLatestDialog() would otherwise hide whether the first sheet actually closed.

Edge cases: dialog views have to count as shown while their dialog is up under Robolectric, or the visibility check would reject every sheet button. That is worth confirming as soon as the helper exists. The reverse is the point of the change: clicking a button on a dismissed sheet should now fail. Rows fetched with row(...) after an adapter update must also be rebound views, so re-fetching row(comments, 1) after cancel, rather than reusing the old view, is deliberate.

The tests should pin down a few things. A tap on a hidden, disabled or unhandled view fails at the tap itself. The menu's Cancel dismisses the sheet without side effects, and the comment count and content stay as they were until edit runs. All the existing flows (like, reply, edit, delete, block) still pass unchanged under the stricter tapping.